The binding classes in the databinding package each carry static inflate and bind helpers that depend on the app's R layout constants and DataBindingUtil. I want these classes reduced to their view fields, variables and accessors, with no static helpers and no imports they no longer need.

Right now ActivityOrderDetailBinding, like HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding, ViewLoadingStateBinding and the others, defines static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View). These call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a layout id such as R.layout.activity_order_detail. That ties every binding class to com.gallatia.mobile.android.prod.R, which is the coupling I want gone. HolderTradedListItemBinding is slightly different because it has only the three-argument inflate and bind, with no single-argument inflate. I'm dropping the helpers from all of them so they hold only the fields and variables they describe.

After the helpers are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no users, so they go too. View stays imported because the constructors still take it. Callers that use these static methods, such as activities or adapters, probably need to inflate through DataBindingUtil or whatever the project uses instead. That still needs a look across the project. A compile of the whole module is the check that matters, along with making sure each screen still inflates its layout.